The clue bar's previous/next cycling in the mini crossword is still typed against the old board state class. The rest of the game now uses the single puzzle state type, so this provider must accept and produce that type. Wrapping behaviour must stay the same.

CyclicIndexProvider holds a MiniState source and, on each get, computes a neighbouring slot index and passes source.moveToWordStart(index) to the sink. In mode 0 it steps back: it starts from startIndex, or 0 when there is none, subtracts one and adds items.size() before the modulo, so a null start lands on the last item. Otherwise it steps forward from startIndex, or -1 when there is none, so a null start lands on 0. The rest of the game (SelectionStep, GameScreen, the cell ink and fill functions, the hint actions) now works on Puzzle and selects a slot with withSlot. This class is left on the old type and will not fit with them.

I switch the field and constructor parameter to Puzzle and call withSlot, as SelectionStep does. I leave the index arithmetic unchanged, so the wrap results stay identical. Whatever builds this provider probably still needs a look, to make sure it passes a Puzzle. A test should cover both directions from a null start, from the first and last index, and check that the sink receives the board with the expected slot.